Several names in the chess engine say something other than what the code does, and that makes the search and evaluation hard to follow. The rank-based bonus table named `edgeBonus` is only used to reward advanced passed pawns. `pauseDepth` and `searchPly` actually control where the quiescence search begins. `chebyshevDistance` returns a closeness score, where larger means nearer. Readers should be able to trust these names without tracing every use. The engine's behaviour, including move choice, scores and progress reporting, must stay exactly as it is.

Today the engine has a table of per-rank values called `edgeBonus`. Its only use is in the pawn evaluation, where a passed pawn adds `color * edgeBonus[...]`, indexed by the rank counted from the pawn's own side. The comment beside it already has to explain that it is a passed-pawn bonus, which shows the name is wrong. It has nothing to do with board edges, and the file also has an `isEdgeSquare` helper, so a reader could easily mix the two up.

The depth names are worse because they sit in the search logic. `pauseDepth` is loaded from `depths[level][1]`. The search runs in two passes. In the fallback pass, `searchPly` is set to 0. In the full pass, `searchPly` is set to `pauseDepth`. Inside negamax, `depth > searchPly && anyMarked` decides whether we are in the selective phase that only tries moves touching marked squares, and `depth > searchPly - 3` widens the search to all replies when in check. So `searchPly` is really the depth threshold of the quiescence phase, not a ply counter, and `pauseDepth` is the per-level setting for that threshold. The progress check `fullSearch || pauseDepth == 0` also reads better once the name says what the setting is.

`chebyshevDistance` returns `4 - max(file difference, rank difference)`, and its doc comment says "larger means closer". Every caller uses it that way. The king-safety loop subtracts `2 *` the value, so nearer rooks cost more, and the opposition test compares against 2. That test happens to mean a true distance of 2, which makes the current name even more misleading. One fix would be to make the function return a real distance and adjust the callers. I don't want that here. It would change the arithmetic at each call site, and a slip in the sign or the offset would quietly change evaluation. Renaming it to say closeness keeps the formula as it is and makes the callers read correctly.

So the whole change is renames and nothing else. I rename `edgeBonus` to `passedPawnBonus`, `pauseDepth` to `quiescenceDepth`, `searchPly` to `quiescenceLimit` and `chebyshevDistance` to `chebyshevCloseness`. I update every use in the same file, including the comment in the pawn evaluation that names the table. No values, comparisons or control flow change. I chose `quiescenceLimit` for the runtime field and `quiescenceDepth` for the configured setting because the two have different roles. One is fixed per level, and the other is switched between 0 and that setting during a search.

Visibility needs care. `searchPly` and `chebyshevDistance` are public static. Code outside this class could refer to them, perhaps a UI showing search state or a helper reusing the distance function. I expect nothing else does, but I still need to search the project for both old names before renaming, or the build will break. `edgeBonus` and `pauseDepth` are private, so they only matter inside this file.

Since behaviour must not move, a test should pin down exact equality. Evaluate a fixed set of positions, including pawn endgames with passed pawns at several ranks and king-opposition setups, and confirm `evaluate()` returns the same numbers as before. Then run a search at each level on fixed positions and compare the chosen move and root score. That comparison should be done with `randomMask` forced to 0 or the random seed fixed, since the engine's randomness would otherwise hide differences. A direct check of the closeness helper on adjacent squares (3) and squares four or more apart (0 or less) would also lock in the documented meaning.